SearchRefreshTask toggles the search screen's history and results panels using bare integers 8 and 0, with a comment explaining what they mean. The intent is hard to read and easy to get wrong. It should use the named Android visibility constants instead, matching the similar cleanup in other UI classes, with no change in behaviour.

When the search text is empty, SearchRefreshTask clears the templates, hides the adapter footer and fills the history adapter. It then hides recyclerFrame, shows recordLayout, and shows clearText only when searchHistory is non-empty. For any other text it hides recordLayout, shows recyclerFrame and calls requestTemplates with offset 0. Every one of these setVisibility calls passes a raw 8 or 0. A comment is the only thing that says these are GONE and VISIBLE. That makes the method harder to read, and nothing would catch a wrong digit.

I'll import android.view.View and use View.GONE and View.VISIBLE, since those are the framework's own values for 8 and 0. Behaviour stays the same. I'll drop the part of the comment that decodes the numbers and keep the note that the clear-history button shows only for a non-empty history. The offset-0 comment stays because it describes requestTemplates, not visibility. The same literal-to-constant cleanup runs across the sibling watcher, callback and toast classes. There is no new logic, so a test would only confirm that empty text shows the history panel and non-empty text shows the results frame.